The logic that decides which markers to add lives in a helper class in the same module. That helper and the module's tests cannot read the map renderer's view state, its lock or its dispatchers. They need that access, and app developers using the SDK must still not see any of it.

Today `MapRenderer` keeps `mViews`, `lock`, `mainDispatcher` and `ioDispatcher` private. `AddMarkersViewFilter` must queue a `ViewState` only for models not yet in `mapRenderer.mViews`, so it cannot do its job. Tests can swap in their own dispatchers through the constructor, but cannot read them back to drive a render pass in a fixed order. Making these members public would leak renderer internals into the SDK surface. Passing extra accessors or callbacks into every helper would be clumsy. Kotlin's `internal` scopes the access to the module, which is the right fit.

`mViews` is a plain `HashMap`, so helpers should touch it only while holding `lock`; that is why the lock becomes reachable too. `AddMarkersViewFilter` is currently a public class whose constructor takes `ViewState`, so it probably has to become `internal` as well. Tests should pin down that already-present ids are skipped, that a repeated id overwrites the earlier entry, and that models with no marker, polygon or 2D model are ignored.